The job tests reach the list or grid inside each pull-to-refresh view through that view's own accessor, not the view actually placed in its hierarchy. Tests should click and count rows on the laid-out list or grid. This should hold the same way in every test class.

Here, after opening a saved route, the test casts gvList in MyRoute_ShowActivity to PullToRefreshGridView and calls getRefreshableView(). It then waits until that grid's adapter holds 2 tiles before editing. The other job tests do the same for their lists and grids. So every tap and row count trusts the accessor, and none of them follows the actual child layout of the pull view. I want the tests to read the real hierarchy.

I am adding one shared helper in TrafficInfoJobsTest and calling it from each test class. A per-call-site lookup would scatter the same logic across files. The helper returns the pull view's last child, cast to the wrapped AbsListView type. A grid has a header line placed before its grid, which is why the first child would be wrong. I still need to check that no pull view adds anything after its list, such as a footer, because the last child would then be the wrong view.

In this file, the test should keep waiting for exactly 2 tiles on the grid found this way, and then carry on with the edit steps unchanged.